The splash screen code in LauncherActivity has two small cleanliness problems. The ad-config success check compares the response code against a bare 200 in two separate callbacks. The splash setup also fills a DisplayMetrics object that nothing ever reads. The success value should be defined once, alongside the response model, so both checks stay in step. The dead screen-metrics lookup should go, with no change in behaviour.

There are two onNext handlers for AdConfigModel responses. One decides whether ads should be closed and the other sets values such as the app name through AppConfig. Both test response.getCode() == 200 inline. If the backend's success code ever changes, both places have to be found and edited together. I want AdConfigModel to own the value as a constant named SUCCESSCODE so both checks refer to it, and that model file has to change too. A shared helper method on the model would also work, but a constant keeps each call site looking the same as now. It must stay 200 so behaviour is identical.

In the splash setup, after the AdManager.isInitialized() guard, a DisplayMetrics is created and filled via getRealMetrics, yet width and height come from ScreenHelper. That object is unused, so I drop it and its import. ScreenHelper may not return the same "real" metrics, but nothing reads the removed values, so nothing changes. A test should check that a response with code 200 still takes the success path in both handlers, and that any other code does not.